When the word "more detail" screen is recreated, for example on rotation or another configuration change, its Dictionary and Wikipedia tabs need to come back with their content. They also must not pile up: the restored tab fragments should be reused instead of sitting beside freshly created duplicates. Today nothing guards this behaviour. We want a regression test so that recreating the screen still shows both tabs and the definition text, with exactly two tab fragments attached.

The existing test in WordMoreDetailActivityTest launches WordMoreDetailActivity for "bolster" once. It checks that the visible texts include "Dictionary", "Wikipedia", the definition and the example. It never recreates the activity. On recreation the FragmentManager restores the previously attached DefinicationFragment and WikipediaFragmnt on its own. If the activity's setup code (probably in onCreate, still needs a look) adds new instances unconditionally, we end up with four tab fragments instead of two. Tabs could also come back empty if the adapter doesn't hand back the restored fragments. Only this test file changes, so this is pinning down behaviour, not fixing it here.

Launching with ViewScreens alone gives me no handle to recreate, so I'll build the activity with Robolectric.buildActivity and an ActivityController. I'll use the same sign-in via ViewScreens.signedIn and the same "name" extra, then call setup(), settle, recreate(), and settle again so async loading finishes. The test asserts two things. The visible texts still contain the two tab titles and "To support or strengthen". The support fragment manager holds exactly two fragments that are DefinicationFragment or WikipediaFragmnt; counting by type ignores unrelated fragments. I'll leave out the example sentence, since the key check is that the tabs and definition return. This needs imports for assertEquals, Robolectric and ActivityController.